The client factory for program windows has an unclear name and takes a program count, while a program window is really a start time, a length of time and a maximum count. Callers need `makeProgramWindow(start, duration, coverage)` so they can ask for programs over a time span.

Right now `LiveDeviceClient.makeProgramWindow_8Mi8wO0` takes `start: Instant`, `programCount: Long` and `coverage: Int`, and passes them straight to `ProgramWindow`. But `ProgramWindow` is built from `start`, `duration: Duration` and `limit`, and the parcel model it maps to carries a duration and an int limit. So the count argument does not fit that slot. The constructor is also private, so this call probably does not build at all. The odd method name is unclear, and nothing in the interface explains it.

I'll rename the method to `makeProgramWindow` and take a `kotlin.time.Duration`, both in `ILiveDeviceClient` and here. The KDoc then speaks of duration instead of programCount. I'll make the `ProgramWindow` constructor internal so the client can reach it. The class stays stateless and does no validation, so a negative duration or coverage still passes through as given. Any callers of the old name still need a look. A test should check that start, duration and coverage arrive in `ProgramWindow` unchanged, including a negative duration.